Today the Minotaur Alpha boss music can stop while the boss is still close by. The Musicwait miss counter keeps its value after a boss is detected again. So two separate brief misses, far apart in time, are enough to cut the track. Only consecutive misses should stop the music.

AlphaminoOSTProcedure checks for a MinotauroalphaEntity inside a 100-block box around the given position. If none is found, it adds one to the player's Musicwait capability value and syncs it. The first miss (value 1) is tolerated; further handling later in that branch issues the stopsound command. When a boss is found, nothing touches Musicwait. So a count of 1 left over from an earlier blip stays there, and any later miss, even one long after, counts as the second. The comment says "counts calls", but the intent is clearly consecutive calls.

The simplest fix is an else branch on the emptiness check. It sets Musicwait to 0 through the same getCapability/ifPresent pattern and calls syncPlayerVariables, so the client stays consistent. I could reset somewhere else, such as after playing music, but the boss-found path is the one place that defines "not consecutive". The test should check four things in order: one miss gives Musicwait 1, a call near the boss clears it, a following lone miss issues no new command, and a second consecutive miss produces "/stopsound @s record mythotime:minoboss". I'll also reword the comment to say "consecutive".